When a reverse-geocoded place takes its name from its county, the location label repeats the county, for example "Kings, Kings". The label should show the city as the region instead, giving "Kings, New York", so users see a meaningful place name.

In lookupLocation, the region is chosen by a cascade. The county wins whenever it is non-blank and the name is not the city. Otherwise the city wins when it is non-blank and differs from the name. Nothing in the cascade stops the county from being picked when the name itself came from the county. So an address with county "Kings" and city "New York" probably produces "Kings, Kings". The smallest fix is to add a name != county guard to the county branch. Then such a place falls through to the existing city branch and gets "New York". I prefer this to reordering the branches, because reordering would break the documented "Midtown, Kings" case. When the city is also blank or equal to the name, the cascade moves on to its later branches, probably state or country.

The broad catch (e: Exception) also swallows CancellationException. I'll rethrow it before mapping, and note that in the KDoc. For the test, I'll extend the existing LocationIQ test. It will enqueue a response with county "Kings" and city "New York", query "kings", and assert that the name is "Kings, New York".